Debug logging and asset helpers in the task views are split across two utility classes. TaskView still routes its help-page and scaling log messages through ViewUtils. Other views and drawables are being moved onto AppUtils at the same time, and DragView already logs through it. TaskView should log through the same shared helper as the rest of the task UI. Its behaviour and its message text must stay exactly as they are, so that all task-view logging is consistent and goes through one place.

TaskView logs in three places. It logs in setHelpView: once with the page view and once, when a page is given, with the LabelNode's getName2(). It logs in toggleHelp: a fixed "TOGGLE HELP" line, then one line for each branch when a help view exists. It also logs in the scaling path that sets currentScale and prints the child count and mainLayout. Every one of these calls goes through ViewUtils.logDebug. The neighbouring classes are moving onto AppUtils: DragView already calls AppUtils.logDebug, and AudioPlayerView, SpriteView and ButtonStateDrawable are switching their logging and bitmap helpers over. That leaves TaskView as a holdout on the old helper.

The fix is to call AppUtils.logDebug in place of ViewUtils.logDebug at each of those points. I keep the message strings unchanged, so existing log filters on "TOGGLE HELP" or "setHelp" still match. I don't add a local wrapper or a delegating method on ViewUtils. A wrapper would just be another indirection when every other view calls AppUtils directly.

What else needs a look: whether TaskView imports ViewUtils for anything besides logging, and whether AppUtils is reachable from this file without a new import. If ViewUtils.logDebug has no callers left, it can probably go, but that depends on files I still need to check. A test can't observe log output easily. The useful checks are that toggleHelp still flips helpView between VISIBLE and INVISIBLE, that setHelpView still leaves a new page INVISIBLE, and that both still work when helpView is null.